The settings screen binding uses names that do not match what they do. Its boolean flag is called useVpn, but all it does is pick the theme icon's size. The three bound views are called vpnSwitch, titleText and subtitleText, but they are the app-theme switch, the language label and the theme label. The login binding has the same problem: its size flag is called loading or compactLogo, and true gives the larger logo. I want one accurate large-screen name for this flag on both screens, and view fields named for what they show, so callers and layouts stop being misled.

Today executeBindings in the settings binding copies this.useVpn into a local and checks the 0xa mask, which is bit 0x2 for the flag or bit 0x8 for a full rebind. It unboxes the flag with safeUnbox and sets the theme icon's size with Utils.setWidth and setHeight. True gives _250sdp wide by _200sdp tall. False or null gives _200sdp by _150sdp. Nothing here has anything to do with a VPN. The flag is simply "use the bigger icon". The views follow the same pattern. sViewsWithIds maps txtAppLangSettings to slot 4, txtAppThemeSettings to slot 5 and switchThemeSettings to slot 6. The constructor then stores them as titleText, subtitleText and vpnSwitch, so the field names say nothing about which view is which.

The cause is just naming. The settings base class declares the public fields and the abstract setter, so any rename has to start there and carry through both settings subclasses. setVariable routes variable id 2 to the setter in both of them, and I keep that id as it is. The login binding takes id 2 as its size flag too, under the name loading, with comments calling it compactLogo. That name reads backwards, because true there selects _170sdp, the bigger logo. Giving both screens the same name, largeScreen, lines id 2 up with one meaning. It also fits the value: true means larger on both screens.

I could just fix the comments, but the fields and setters are public, and callers would still write setUseVpn when they mean large screen. Another choice would be a "compact" name, following the login comments, but that would invert the boolean and force every caller to flip its argument. largeScreen keeps every true and false where it already is, so behaviour doesn't move. For the views I take the names from their ids: themeSwitch, languageText and themeText. The slot comment in the static block has to be updated to match.

Edge cases stay as they are, and I need to be careful not to change them. A null flag still unboxes to false and gives the smaller size. The sizes are still applied only under the same 0xa mask, so the 0.0 defaults never reach the view. Setting the flag still marks only bit 0x2, so a change to it alone doesn't touch the switch state that comes from viewModel.enabled. The extra bits 0x10 to 0x80 are still set only on the local copy.

Other places need the same rename. SettingsBinding2 has its own setter, its own setVariable and a local in executeBindings. The login binding gets its field, local, setter and comments renamed. Layout XML that declares the variable, any generated BR constant, and fragments that call setUseVpn or set the loading flag, or read vpnSwitch, titleText or subtitleText, probably all need updating. I'll search the project for the old names rather than assume the list is complete.

A test should call setLargeScreen with true, false and null on the settings binding, run the bindings, and check that the icon comes out at the 250 by 200 and 200 by 150 sdp pixel sizes. It should also check that setVariable(2, Boolean.TRUE) gives the same result and returns true, and that an unknown id returns false. A matching check on the login binding should confirm _170sdp for true and _120sdp for false or null.